The time repair in the neighbor database treats any fish birth or last-fed time after a fixed date at the end of 2020 as broken, so valid recent times are overwritten. The repair should accept any time up to the current game time. While here, several smaller faults in the same helper need fixing: an unknown virtual item aborts the download list, a train-event lookup misreads its "not found" result, the BreededFish cursor can be left open, and the list of breedable item ids can run two ids together.

The fish repair in NeighborDBHelper resets rows whose birth_time or last_fed_time lies outside a window. The lower bound, 1293867353, is a sensible floor. The upper bound, 1609394400, is a fixed point at the end of 2020. Every fish born or fed since then falls above it, so the repair treats ordinary rows as bad and overwrites them. The comment also notes that each table is updated separately, so if one table's update throws, the tables already updated keep their changes and the later ones are skipped. The bound should be "now", and the game has its own clock in GameTimeUtil.getInstance().getCurrentTime(). I use that rather than the system clock so the check agrees with the times the game itself writes. A sibling helper gets a test saying the time repair keeps today's tank clean time. This file should behave the same way, and a test here should likewise check that a fish fed a moment ago keeps its birth_time and last_fed_time after the repair.

In the train-event cleanup, the code deletes from tf_train_event_fish whenever getFirstFishIDFromFishEventTable does not return -1. The comment says -1 means no untrained fish, but the lookup's contract is that 0 means nothing was found and -1 means the lookup failed. With the current check, a 0 result goes on to delete "dbid = 0". Checking fishId > 0 covers both non-results and only deletes a real row id. I should confirm the lookup never returns a legitimate id of 0 or below, which seems unlikely for SQLite row ids.

The four loops that collect virtual items to download call TapFishUtil.getVirtualItem with three shorts from the cursor and then dereference the result directly. If an item row refers to something the catalogue does not know, getVirtualItem probably returns null. The NPE then probably ends up in the surrounding catch, and the rest of the list is lost. Skipping null items keeps the others. I'm adding the null check in all four places rather than changing getVirtualItem, because other callers may depend on its return value. Those loops read cursor columns by fixed position, and the comment warns that any layout change shifts them, so I'm leaving the indexes alone.

In the restore path, the BreededFish cursor is declared inside the try and not closed if an exception occurs partway through. I'm moving the declaration outside the try and closing it in a finally block, guarded by a null check and isClosed. If that block reassigns cursor to other queries, the finally block only covers the last one. That still needs a look, but this change at least stops the common leak.

The breedable-ids builder appends each visible id followed by a comma. The buffer can probably arrive with content that does not end in a comma. The first new id would then be glued onto the existing text and produce a bogus id. Before each append, if the buffer is non-empty and does not end with a comma, I add one. This keeps the trailing-comma format that the later consumer expects.

Tests should pin down four things. The repair must keep current times and still reset times before the lower bound. A 0 lookup result must delete nothing. A null virtual item must not drop the items after it. Prefilled id text must stay comma-separated.